The Animation API uses misleading method names. `measure(flags, width)` actually returns one pixel of the current frame. `onFramesChanged(frames)` is documented as loading a new set of frames, but it copies the current frame's pixels into an array. Rename both to match their behaviour, so callers and subclasses stop misreading them.

In BitmapSprite, `measure(x, y)` returns `bitmap.getPixel(bounds.left + x, bounds.top + y)`. `onFramesChanged(frames)` calls `bitmap.getPixels` to fill the array with the sprite's bounded region, using `width` as the stride and `bounds.left`/`bounds.top` as the origin. Neither method does what its name says. The abstract declaration in Animation even names the parameters `flags` and `width`, while the implementations take x and y. The Javadoc talks about loading new frames. This reads like a listener callback, not a copy into a caller-supplied buffer. It also looks like `onFrameChanged`, the real notification described in the next doc comment.

I'll rename them to `getPixel(int x, int y)` and `getPixels(int[] pixels)` in the abstract class, fix the parameter names and Javadoc there, and rename the overrides in BitmapSprite and BitmapSequence. The only caller I know of is PageCache.applyPixels, which calls this on `currentFrame` and `altFrame`; it needs updating, and any other callers still need a search. The behaviour stays exactly the same. A test should check that `getPixel` and `getPixels` on a sprite with a non-zero bounds offset still read the offset region.